The boost-as-subscription screen and its repository should use the project's shared result type. Today a missing boost screen comes back as a successful null instead of a failure. Switching keeps result handling consistent and lets callers treat "no screen" like any other failure.

Right now the view model reads results through `orNull` and `isFailure` as properties. `activate` counts anything other than a true value as "not handy" and skips the reload. `loadBoost` closes the fragment when the result failed or its value is null, and otherwise posts the screen. The repository is moving to the project's result type, whose accessors are functions. It also now returns `Result<SubBoostScreen>` and turns a null screen into a not-found failure. So the view model has to call `getOrNull()` and `isFailure()` instead.

I keep the view model logic otherwise as it is. The `boostScreen == null` check is now mostly redundant, because a null screen arrives as a failure. It costs nothing, though, and still guards the blank-screen case. Failure still means false for `activate`, so a failed activation triggers no reload.

Tests should pin down three things. `loadBoost` posts CloseFragment for both a failure and a not-found result, and posts the screen on success. `activate` reloads only on a true success. Other users of this repository probably need the same accessor updates.